The password-change screen sends the new password through a method named as if it sends mail, so anyone reading or searching the code is misled about what it does. Rename it so its name matches its job of submitting the password change, with behaviour unchanged.

In PasswordSetting, the click handler starts a background thread that calls postMail(). That method builds a JSON object with UtilHelp.getJsonObject and fills in the current and new password fields (current_pass and pass), so it has nothing to do with mail. The name probably carried over from a screen with a similar shape. The handler's case 45 shows the server's message as a toast and treats only the exact text 修改密码成功！！！！ as success. A comment there ties that string to the one the method sends, and the comment names the method, so it has to be updated along with the rename.

I'm doing a plain rename to postPassword instead of restructuring, because the goal is readability with no change in behaviour. The method is public, so other callers of postMail still need to be checked across the project. No new test logic is needed. A check that a password submit still ends in the case 45 handling, and still recognises the success text, would be enough to confirm nothing moved.